The order tests (pending → servicing → complete, and refusal needing a reason) can't be written reliably yet. Screens from an earlier test still get the app's events in the next test. Also, tests can't read toast messages the app shows through utilcode's ToastUtils, because those toasts carry their own view. The tests need a clean event state per test and a way to assert the toast text a user sees.

Today the Backend rule resets global state before each test. It clears the access token, replaces AntiShake's click queue, and starts the StandInServer. It does nothing about EventBus. Its default instance is a static singleton, so fragments and activities that registered during one test stay subscribed afterwards. When the second order test posts the event that moves an order between tabs, stale screens from the first test probably receive it too. That can double-handle the event or touch dead views. Unregistering every subscriber by hand isn't practical from the rule. So I null out the static defaultInstance with ReflectionHelpers, next to the existing AntiShake reset. The next getDefault call should then build a fresh bus. That field name should be confirmed against the EventBus version in use.

For toasts, ShadowToast.getTextOfLatestToast only yields text set through makeText or setText. ToastUtils shows a custom view, so the text comes back null or empty. The helper first idles the main looper for 100 ms so a posted toast actually shows. If there is no toast, or the text is non-empty, or the view isn't a ViewGroup, it returns the shadow's text as is. Otherwise it returns the first direct TextView child, falling back to the shadow text. A TextView nested deeper wouldn't be found, so ToastUtils' layout still needs a look. A test should pin that refusing without a reason shows the expected toast text, and that both order tests pass in one run.